When the spell-lines edit screen loads an interstitial ad more than once, the earlier Pangle (CSJ) express ad object is never released, and the "shown" state for both the Pangle and GDT interstitials carries over from the previous ad. As a result, ads leak and a new ad can be treated as already displayed, so it is not shown. Each reload should start clean.

In the Pangle load callback, once ads arrive and the list is non-empty, I overwrite mTTAd with ads.get(0), bind the listener and call render(). Any ad that mTTAd already held is dropped without destroy(), so its native resources and listeners probably stay alive. isInteracShow is also left at whatever the last ad set it to. The GDT path already destroys the old iad and nulls it before creating a new UnifiedInterstitialAD, but it never clears isGDT_CP, which has the same stale-state problem.

My fix: before assigning the new Pangle ad, destroy the old mTTAd if it is non-null and set isInteracShow to false. On the GDT side, set isGDT_CP to false right after the existing teardown, before the new ad is built. I put the Pangle reset inside the callback, after the empty-list early return, so that an empty response leaves the current ad as it is. A test should load twice and check that the first ad is destroyed and that both flags are false before the second ad renders.